The splash screen calls methods on its view model by names that no longer match the view model's current API: the post-privacy initialisation, the push-intent and H5-intent forwarding, and the jump that leaves the splash. Until the splash screen uses the current names, it probably fails to build, which blocks the app's startup flow. Every existing behaviour and its order must stay the same.

SplashActivity drives its whole startup through the view model. After privacy is agreed, it calls initAfterPrivacy and then auto-login. A logged-in relaunch from recents forwards the push and H5 intents and then finishes. The normal path caches the H5 awake intent and then calls jump2. The loginLiveData observer goes home and forwards the push intent. The view model's methods now appear to go by runOnceAfterPrivacy, handlerPushIntent, handlerH5Intent and jump. Why the intent handlers use the "handler" prefix is unclear, but I match the names the view model exposes rather than renaming them back. Adding old-name aliases to the view model would keep two names for each method, so I only update the five call sites here.

Order matters, and I keep it as it is. Privacy agreement comes before the post-privacy init, and auto-login comes after it. The H5 intent is cached before the jump, because the jump can go straight home. The push intent is forwarded before H5, and both happen before finish. I still need to check that runOnceAfterPrivacy really does what initAfterPrivacy did, and to look for other callers of the old names elsewhere. A test should confirm that a logged-in relaunch forwards both intents and finishes, and that the first launch after agreement runs init once and then auto-login.